The media-list runnable, along with its sibling tasks, calls helper classes with unclear names such as p0_2.m, p0_2.l, k0_2.p and t0_2.y for null checks and list building. A reader cannot tell what each call does without tracing into the helpers. I want these calls to use the standard Kotlin runtime null-check intrinsics and Guava's immutable list, which is what they evidently are. That makes the queueing logic readable and consistent with the other files being cleaned up. Behaviour must not change: the same parameter and expression checks run, and the same subtitle list is attached to each media item.

Today the runnable does two jobs depending on `kind`. Kind 0 checks that `mainActivity` is non-null and posts a new MediaListTask for the same list onto the player view. The default kind walks `arrayList` twice. The first pass groups subtitle types by base name. The second pass builds a media item for each video or audio URI, and if a spec exists under the same base name, it sets `mediaItemBuilder.h` to a one-element immutable list holding it. Every null check goes through `p0_2.m` (parameter) or `p0_2.l` (expression value with the "get(...)" label). The list comes from `k0_2.p(t0_2.y(spec2))`. The behaviour is fine. The problem is that none of these names say what they do.

From the call shapes, `p0_2.m` matches `Intrinsics.checkNotNullParameter` and `p0_2.l` matches `checkNotNullExpressionValue`. The nested list call is a singleton list copied into an ImmutableList, so I'll write `ImmutableList.copyOf(CollectionsKt.listOf(spec2))`. I'm keeping the copyOf-of-listOf shape rather than collapsing it to `ImmutableList.of(spec2)`. The second form is tidier, but the first matches the existing two-step structure exactly and keeps this a pure renaming. The m7 imports then go away, replaced by the Guava and Kotlin ones.

The same mapping has to be applied in the sibling files. UriOpenTask, ProductDetailsQuery, AdLoadTask and CallbackAdapter use the same helpers, and probably other files do too; I still need to search the project for any remaining m7 references. Argument order and message strings such as "this$0" and "get(...)" stay identical, so any null-check failures still name the same variables. Edge cases are untouched: a null `arrayList` still skips queueing, and items without a spec are still queued without subtitles. A test should feed a list with a video URI plus a matching subtitle URI and assert the built item's `h` holds exactly that one spec. It should also check that a null list still reaches the prepare path.